The offers repository fails to build against the current UI offer model, whose local-row identifier has been renamed so it is not confused with the server id. Code outside the repository also needs direct access to the offer DAO. Both need fixing so offers load again.

Right now the repository fetches cached rows with offerDao.getOffers(state.toString(), offset, limit) and maps each one into a com.quatetra.core.data.ui.OfferItem. It passes the row's id under the named argument id, along with serverId, trackingKey, resourceUrl and the rest. The model now names that field dbId, to separate the local database key from serverId, so the named argument no longer resolves. I pass cacheItem.id as dbId and change nothing else in the mapping. The cached id can be null, since the insert binder checks getId() for null. I still need to confirm that the model's dbId type accepts that. Any other place that reads the old id on OfferItem has to move to the new name as well.

I also drop private from offerDao. Other code can then use the DAO directly instead of going through passthrough methods on the repository. The catch is that this widens the class's surface. A test should check that the mapping keeps dbId equal to the cached row id and keeps serverId separate. It should also check that the state string, offset and limit reach the DAO unchanged.